The LgrNet client classes build and dispatch messages using bare numeric type codes: 149/150 and 151/152 for opening broker sessions, 146/147 for broker enumeration, 104/105 and 959/960/962 for network maps, 945/946/948 for views, 101/102 and 144/145 for settings and the server clock. Message types at the broker level are already referred to by name. These magic numbers are hard to read, easy to mistype, and scattered across several files. I want every LgrNet message type referred to by a shared, named definition, with no change to what goes on the wire.

BrokerBase opens a broker session in one of two ways. With a non-empty active_broker_name it sends message 151 and expects 152. Otherwise it sends 149 and expects 150. Its dispatcher sends both acknowledgements to on_open_broker_session_ack and sends 147 to on_enum_brokers_not. Inside the ack handler it branches on message_type == 152 or == 150 to decide whether to take the broker name from active_broker_name or to read it with read_wstr. BrokerLister, ViewsLister, NetworkMapper and ServerTimeEstimator each repeat the same kind of literals. Broker messages mostly use BrokerDefs constants, though TableDefGetter still uses bare 430 and 431. A reader of BrokerBase can tell which branch goes with which ack only from comments.

I plan to collect these codes as int constants in a definitions class in the cora package, next to ClientBase, mirroring BrokerDefs. Each class then imports and uses them. I will not use an enum. The values have to work as switch case labels over message_type, which is an int, and they are passed straight to the CsiMessage constructor. An enum would need conversions at every one of those sites. The constants must be compile-time (static final int with literal initialisers), or the case labels will not compile. The names should say whether each code is a command, an acknowledgement or a notification, so that 150 and 152 stay clearly distinct. I will also clear the loose literals nearby: TableDefGetter's 430/431 become BrokerDefs entries, and the 1000000L scale in ServerTimeEstimator becomes a named LoggerDate value. Other files that still use bare LgrNet codes need a look as well.

Nothing in behaviour should change. A test should pin each constant to its current number: 146 and 147, 149 through 152, 101, 102, 104, 105, 144, 145, 945, 946, 948, 959, 960 and 962. It should also check that BrokerBase still sends 151 when active_broker_name is set and 149 when it is not, and still handles both acknowledgements the same way as before.